The kids-mode tests get their setup in their own way. They keep a private copy of the content-root path, copy the served content by hand to change version.ini, and reach the video screen and its buttons through a separate helper. The other start-up tests share one set of helpers for the same jobs. As a result there are several copies of the same code to keep in step, and the kids-mode tests may not start the app the way a user does. They should go from the launcher to the video screen, and use the same serving and button helpers as the other tests.

KidsModeTest has its own static CONTENT file, built from the "content.root" system property with "stubs/content" as the default. Its @After hook points stubs.ContentServer back at that file. The free-mode test walks that tree with Files.walk and copies it into the temporary folder. It then rewrites server_structure/selfie/version.ini to turn "paid_kids_mode = 1" into "paid_kids_mode = 0", calls AppRun.startHost(), and repoints the content server at the copy. Both tests reach VideoActivity through VideoRun.start() and look up the character's buttons by name with VideoRun.button.

Elsewhere the same jobs are done by AppSteps. ActivitySplashStartTest and MainActivityTest call AppSteps.serveCopy, serveDefault and agreement, and read AppSteps.CONTENT. So the constant exists twice, the copy loop at least twice, and there are two ways of getting to the video screen. I am folding all of this into AppRun, whose class comment will say that it covers the app's start from the launcher up to the character screen. AppRun gets CONTENT, serveCopy, serveDefault, agreement, the banner wait, a download helper for MainActivityTest, a button lookup and a walk from the launcher's activity to VideoActivity. I could instead leave KidsModeTest calling VideoRun and only swap its copy loop, but then two start paths would stay in the code. Going through startLauncher() and walk tests the real route through the splash and the agreement, and makes it the only route.

In KidsModeTest, the restore hook becomes AppRun.serveDefault(). After startHost(), the paid test goes on with AppRun.walk(AppRun.startLauncher().get()). The free test calls startHost() first and then serveCopy(mTemp.getRoot()). serveCopy returns the copy's server_structure/selfie folder, so I build the path to version.ini from that folder. The text replacement stays as it is, and then the test walks from the launcher. Both tests use AppRun.button wherever they used VideoRun.button, including in askToTurnOff and in the visibility check for Ex1_Selfie, OpenPlaylist, VideoRecordOn, KidsModeOn and KidsModeOff. The Stream import and the local constant go away.

Order matters. In the old free-mode test, startHost() ran after the copy and before setRoot. Now serveCopy sets the server's root itself, and it runs after startHost(). I need to check that startHost does not reset the content server's root. If it did, the modified copy would be dropped before the launcher starts. serveCopy also copies with REPLACE_EXISTING. The temporary folder is fresh for each test, so this makes no difference here, but it lets the helper be called again on the same folder. Because serveCopy always calls setRoot, the @After call to serveDefault is still needed so that later tests do not see paid_kids_mode = 0.

Other files move with this. MainActivityTest drops its private runMain in favour of AppRun.download and reads AppRun.CONTENT. ActivitySplashStartTest switches from AppSteps to AppRun for serveCopy, serveDefault and agreement. After that, AppSteps and VideoRun probably have no callers left and can be deleted. I still need to search the whole test tree to make sure no other test uses them.

No new test is needed, because the existing tests are the check. The paid test must still find ads in layout_ad, open ActivityKidsMode, and show the store's price on button_purchase. The free test must still see layout_enable visible and button_purchase gone, which proves the changed version.ini was served. The extra cost is that both tests now pass through the splash and the agreement, so AppRun.walk has to handle those steps reliably. Otherwise these tests will fail for reasons that have nothing to do with kids mode.